The SDK's payment reporting code needs fixing. Its log line prints the whole string the order sign is built from. The posting thread never releases its HTTP connection once it finishes. The goods name is signed URL-decoded while a different form goes into the JSON. Logs should show only the resulting sign, connections should be freed, and the signed goods name should match what the server verifies.

Right now the signing method puts goodname into params after running it through URLDecoder.decode. It then appends SignUtil.SIGN to the spliced string, hashes it, and logs both the sign and the full spliced string with XLog.v. The spliced string includes that appended value, so it should not go to the log. I'll log only the sign. This matches the logging cleanup happening elsewhere in the SDK, where request params are cut down to the mid and login results to user ids.

For goodname, I'll put the value into params exactly as it arrives and drop the URLDecoder import. The doc comment should then say "signed as given" instead of "signed decoded". Whether that is what the server checks needs confirming on the server side, because a mismatch would reject every order. A test should pin the exact string that gets hashed for a goodname containing non-ASCII or reserved characters.

In postXiaoaoPlatform, the background thread closes its streams in the cleanup block but never calls disconnect on the HttpURLConnection. I'll disconnect there as well, guarded by a null check, because conn may never have been assigned if openConnection failed. A test should cover both a failed open and a normal response.